Composable code across the chat UI casts the composer parameter down to the concrete UiComposerImpl class before reading locals and remembered slots. This ties every call site to one implementation. Call sites should depend only on the Composer interface, so the implementation can change or be replaced without touching them.

In BrowserTaskCard, two spots take the incoming composer and cast it to UiComposerImpl. That happens before ComposeLocals.readLocal fetches the ChatController, and before ComposeFlags.currentColors, currentTypography and readLocal fetch the colors, typography and SelectionTracker. None of these reads needs anything from UiComposerImpl beyond what Composer offers, probably. So the downcast only adds coupling, and it would fail with a ClassCastException if a different Composer implementation were passed in. I'll declare the local as Composer and cast to Composer instead.

This only works if the helper methods accept Composer, so their signatures need checking. The same pattern appears in many other composables and lambdas, and they have to change together. Some callers still call static UiComposerImpl methods such as nextSlot and rememberedValue with the widened local, so those statics must accept Composer too. Behaviour should not change. A test could compose these cards with a non-UiComposerImpl Composer and check that locals still resolve.